Refreshing an answer in the chat page only works on a row asked during the current session. After the page is reopened and the conversation comes back from history, refresh on the newest answer should also ask again in place and show the next answer.

Today refreshAsksAgain opens the chat, asks, refreshes the newest row and checks that the second answer replaces the first in place. It never covers a row rebuilt from history. That path probably fails because whatever refresh needs to re-ask, such as the question or request context, is likely held only for rows created live and not restored with saved rows. I still need to check how the adapter rebuilds history rows and what the ivRefresh handler reads.

I'll make a restored row carry the same data a fresh one does, so refresh takes one path for both. The test extends the existing one. It restarts "chat", waits for the two history rows, clicks ivRefresh on row 1 and expects "So you require assist." One edge case matters: the restored answer is already non-empty. So waiting for a non-empty answer only proves something if refresh clears the answer before the reply arrives. That clearing needs to stay true for history rows too.